The Netherung structure spawns on top of the world's roof instead of inside the cavern. In a world with a solid ceiling, it should sit on the first open floor below that ceiling, so players can actually find and reach it.

Right now the feature takes a random x and z inside the chunk and uses the WORLD_SURFACE_WG heightmap for y. That heightmap reports the topmost solid block, so in a roofed world it lands above the ceiling, never in the open space. Any other heightmap type has the same problem. Instead, I'll keep the heightmap value only as an upper bound. Starting at y = 1, I step upward until I reach an air block (func_175623_d) that has a non-air block directly beneath it. Starting at 1 keeps y - 1 at zero or above. If no such spot exists below the bound, the loop stops at the heightmap value, so placement falls back to the old behaviour rather than running off.

Scanning upward picks the lowest floor rather than a ledge just under the roof. Any non-air block counts as a floor, so lava probably qualifies too. That needs a look. The test world needs a ceiling layer at 127 over the floor at 64. The test should then pin y to the open floor, not the roof.